The setters on VisibleCellBuilder use long spelled-out names such as setLocationAreaCode and setMobileCountryCode. Callers that fill in cell data expect the short cellular names for these fields (lac, mcc, mnc, pci, psc, tac). The builder's public setter names should be those short forms, so callers and the builder read the same way.

Today VisibleCellBuilder declares abstract setters with long names: setLocationAreaCode, setMobileCountryCode, setMobileNetworkCode, setPhysicalCellId, setPrimaryScramblingCode and setTrackingAreaCode. VisibleCellBuilderImpl overrides each one and stores the value in a field of the same long name. I rename the abstract methods to setLac, setMcc, setMnc, setPci, setPsc and setTac. setCellId, the protected setRadioType and autoBuild keep their names, and so do the parameter types.

This is a rename of the API only. The fields and parameter names in VisibleCellBuilderImpl stay long, since they are internal and changing them adds nothing. The overrides in the impl have to be renamed at the same time, or @Override will fail to compile. Every call site that builds a VisibleCell also has to switch to the new names, and I still need to search the project for them. A test can build a VisibleCell through each short setter and check that every value ends up in its matching field.